The member-id loader refers to repository members and a relogin exception form that no longer match the repository's real API, so it cannot build. It should keep its behaviour: use the repository's cached value when present, else the stored KEY_MEMBER_ID, else require relogin.

Right now the loader calls repository.isNotEmpty() on Dispatchers.IO and returns repository.cachedMemberId when that is true. Otherwise it casts repository.memberDataSource to MemberStore, reads "KEY_MEMBER_ID" from memberIdData, and throws ReLoginRequiredException when that is null. Those repository names do not line up with what the repository exposes. GetMemberId already casts loginMemberDataSource to MemberStore and is moving to memberIdData. Exceptions elsewhere, such as QrCodeReadException and DeviceTokenNotExistException, are now thrown through their INSTANCE. So I will point this loader at the same members, not add a second accessor to the repository.

The emptiness check becomes lastFidoToken.isNotEmpty(), still on the IO dispatcher, and the returned value is lastFidoToken. The fallback goes through loginMemberDataSource and ends with ReLoginRequiredException.INSTANCE. The order of fallbacks stays the same. Tests should cover three cases. A non-empty token is returned without reading the store. An empty token with a stored KEY_MEMBER_ID returns that id. An empty token with no stored id throws ReLoginRequiredException.